The new-navigation article pager and its argument class carry a ticket-number prefix in their names (NSAPP561_ArticlePagerFragment and NSAPP561_ArticlePagerFragmentArgs, plus NSAPP561_ArticleActivityArgs). That prefix says nothing about what the classes do and is awkward to read and search for in tests and production code. They should get names that describe their role as the new-navigation pager. Behaviour should stay the same, and every reference, including the page-loading tests, should follow the new names.

The ArticlePageLoadingTest builds two pagers and swaps each one into the activity. The first is the classic ArticlePagerFragment, made through its Dagger factory with ArticlePagerFragmentArgs. The second is NSAPP561_ArticlePagerFragment, built directly and given NSAPP561_ArticlePagerFragmentArgs with only the content ids. In the base class, ArticlePagerFragment maps the prefixed args type back to ArticlePagerFragmentArgs through an `is` check in its navArgs getter. So the type name appears in the production code path as well as in tests. Besides the test, the fragment class, the args data class with its fromBundle and fromSavedStateHandle, the generated Dagger factory, the activity args and ArticleActivityTest all use the old names. They have to be renamed together to NewNavArticlePagerFragment, NewNavArticlePagerFragmentArgs and NewNavArticleActivityArgs, or the build breaks.

I'm doing a straight rename rather than merging the args types or changing constructors, so behaviour stays identical. The args still carry no resourceId, and the content_ids bundle key is unchanged. In this file, only the two imports and the construction of the second pager change. The test still checks that both pagers load pages from the same arguments, so it pins down that the renamed fragment is still built and driven correctly. Navigation graph XML, Dagger modules or other callers probably also reference the old names, and I still need to check them.